The personal-center screen is hard to read and easy to break because it uses bare numbers with hidden meanings. The title bar gets the back button from 291. The bill-state request sends 1. The binding and password screens are opened with request codes 3 and 4. Logging out returns result code 2. Other screens that trade the same codes use the same literals, or wrote 291 as 0x123. I want each of these values to carry a clear, shared name, so readers can see what it means and the screens that exchange a code cannot drift apart. What the app does should not change.

Today this activity passes raw integers in several places. It calls setTitleButton(291, 0) to get a back button. Both bill-state requests, the one in the load path and the one in the adapter's getView for position 0, pass String.valueOf(1) to the ProviderConnector. procBinding and procUpdatePwd call startActivityForResult with 3 and 4, and procLogout calls setResult(2, ...). These numbers mean something only because other screens use the same literals. ZTUpdatePwdActivity returns 4 on success, and the login screen writes the back button as 0x123, which is 291 in another form. So the codes are in sync only by convention.

I plan to replace each literal with a named constant: TITLE_BACK, BILL_STATE_DOING, RESULT_CODE_BINDING, RESULT_CODE_UPDATEPWD and RESULT_CODE_PERSONAL_CENTER. They should live somewhere every BaseActivity subclass can reach, probably BaseActivity itself or an interface it implements. That location still needs a look. I prefer this to private constants in each activity, because the point is one definition per code shared by the screen that sends it and the screen that checks it. The sibling screens get the same treatment: password update, login, memo add/detail/list, register, tips and binding success. The comment on procLogout should name the constant, not "result code 2".

The main risk is silently changing behaviour. Each constant must keep its old value: 291 for the back button, 1 for the bill state, 3, 4 and 2 for the codes. I also need to check every onActivityResult handler, probably in the caller of this screen and the main screen. Any handler that still compares against a bare 2, 3 or 4 should use the same constants, or it can drift later. A test should check that logout returns the personal-center result code with an empty intent. It should also check that a successful password update reaches this screen under the matching code, and that the bill-state query still sends "1".